The network callbacks publish their results to the holder's observable fields through a method named `k`. The name is unclear and it is hard to tell what delivery it gives. The callbacks should instead publish through the standard, documented LiveData call. That call has to work whichever thread Retrofit invokes them on, so screens observing transaction details, login, uploads and status keep updating reliably.

Today `TransactionDetailsCallback` builds a `TransactionDetailsModelJava` for each response. A 2xx hands over `response.body()`. A 4xx gets `setStatusCode(response.code())`. A code of 500 or above, and every other code, gets 500. A caught exception also yields 500. `onFailure` publishes a 500 model only for `SocketTimeoutException`. Every branch pushes its result through `holder.transactionDetails.k(...)`. I can't tell from the name what `k` does, and I'd rather rely on the documented API.

I'll switch each call to `postValue`. I'm choosing it over `setValue` because `setValue` must run on the main thread, while `postValue` can be called from any thread. That keeps things correct even if these callbacks ever run off the main thread. One caveat: `postValue` delivers asynchronously and merges posts made before the main thread runs. Each path here posts only once, so that is probably harmless.

The branching and status codes stay exactly as they are. The same rename has to go through `LoginCallback`, `UploadDocCallback`, `IfscCheckCallback`, `ResponseStatusCallback`, `ApplicationStatusCallback`, `StatusItemListCallback`, `StatusModelCallback` and the other callbacks. A test should check that an observer gets the body on a 2xx, the response code on a 4xx, 500 on a 5xx or an exception, and 500 on a socket timeout.